Visibility checks and updates in the main screen use raw numbers: 8 where View.GONE is meant and 0 where View.VISIBLE is meant. Readers need a comment to decode each one. The same pattern appears in several other screens and click listeners. The code should say what it means directly and consistently, with no change in behavior.

In NewMainScreen, the back handling tests whether mainBinding.mainLayout's visibility equals 8. If it does, a layout transition starts, detailLayout is set to 8 and mainLayout to 0; otherwise a dialog is built. The premium callback sets premiumView and adContainer to 8 when the flag is true. These integers are the values of View.GONE and View.VISIBLE, so swapping in the named constants is a pure readability fix. Every comparison keeps its operator, and the visible/gone logic is unchanged. I use the constants rather than a helper, because the existing comments already explain each value in those terms.

The same substitution belongs in MainScreenClickListener, MenuClickListener, PurchaseStatusObserver, SpiralToolbarClickListener and StreakScreenClickListener, and probably in other files as well. Files that don't import android.view.View, such as PurchaseStatusObserver and SpiralToolbarClickListener, need that import. I still need to check that View is imported in this file. Because the constants have the same values, there is no new behavior for a test to pin down. A build, plus a quick check that the back navigation and the premium hiding still work, is enough.